The free-coins check on the trivia title screen is hard to read. It holds the title screen's view model in a variable named as if it were a settings view model, and it converts the coin-intents count with `toInt()` before comparing it. The count should be handled as a plain number. The code should name what it actually uses, so the eligibility rule is easy to follow and less likely to break when edited.

`FreeCoinsChecker.run` reads `fragment.titleViewModel` into a local called `settingsViewModel`. It then walks a short decision chain. Non-subscribers are redirected to the newsletter. An active timer makes the tap a no-op. A valid free-coins date with fewer than 4 intents bumps the count and opens the modal. A failed date check resets the count and opens the modal anyway. The local name suggests a different view model than the one in use. The `intents.toInt()` call suggests `getUserCoinsIntents()` hands back something other than an integer, which pushes a conversion into the caller. I am renaming the local to `titleViewModel` and comparing `intents < 4` directly. That probably goes with making `getUserCoinsIntents()` return an `Int` in the view model, which I still need to confirm, along with any other callers that relied on the old type. I prefer typing the value at its source over keeping the conversion here, because one typed getter serves every caller.

The threshold and the branch order stay the same, so behaviour should not shift. Tests should pin down the boundary: 3 intents updates the count and shows the modal, and 4 falls through to the else branch. They should also cover the non-subscriber redirect, the active-timer no-op, and the reset-and-show path when date validation fails.